The goal details screen's header is meant to show the goal's name on the brand's main colour, below the goal's picture, legible to the user. Today nothing checks what the header actually draws. If a layout or styling change put the title over the picture, shifted it into the toolbar, or left it in an ink too faint against the main colour, every existing test would still pass. I want a test on the rendered header that fails when the name is not below the picture, is not on the main colour, or lacks enough contrast to read.

The existing tests in GoalDetailsScreenTest check the screen through data: which calendar days are marked current, outside the goal period or end of goal. The header is only ever reached by reading goal_name's text. That proves the name is bound, not that anyone can see it. The thing I care about is visual: where the name is drawn relative to header_image, and whether its ink stands out against R.color.main. So the test has to look at pixels.

I'll run the new test under GraphicsMode NATIVE so Robolectric really draws. I'll use the drawn() helper from com.tortevo.mobile.testing to get app_bar_layout as a bitmap; I still need to check exactly how that helper measures and draws the view. I could instead assert the TextView's textColor attribute and its top against the picture's bottom. That is weaker. It ignores the background actually painted behind the text, any scrim or overlay from a collapsing app bar, and whether the view's bounds match where the glyphs land. Pixels answer all of those at once.

The assertions go like this. First, the bottom-centre pixel of the header equals the main colour, which shows the background really is the brand colour. Then I scan rows from the toolbar's bottom down to the bitmap's height, looking only at columns left of picture.left. Any row there with a non-main pixel is title ink. Skipping the toolbar keeps its navigation icon from counting as title. Skipping the picture's columns keeps the image from counting. The first ink row must sit at or below picture.bottom. At least one ink pixel must reach a contrast of 4.5 or more against main, measured with ColorUtils.calculateContrast. Antialiased glyph edges blend toward the background, so I require "any pixel" to pass rather than "every pixel". Otherwise those edges would give false failures.

Before drawing, I save a calories goal named "Burn 650 weekly" and wait with awaitMain until goal_name is non-empty, so the capture is of a bound header. Afterwards I unbind the presenter, as the other tests do. If the current layout already meets these checks, the test simply guards it. If not, the header's layout or colours probably need adjusting to match.